XER encoders for generated sequences handle a spare field equal to its default of 0 backwards. They drop it from basic XER output and always write it in canonical XER. Canonical XER is the form that should omit default values, so canonical output should leave out a zero spare and basic output should always include it. Then canonical encodings match what other tools expect and stay stable.

Right now the ddx/spare encoder in the locSvcsMsgContainer writes the spare element when buffer.isCanonical() is true or when spare is not 0L. So canonical output always carries spare, and basic output omits it when it holds the default 0. That is the reverse of how canonical XER treats default-valued components, which should be left out. The comment beside it states the same inverted rule. The fix is to negate the canonical test, so spare is skipped only when the output is canonical and the value is 0. I also correct the comment so it doesn't mislead the next reader.

The same inverted condition shows up in many sibling encoders. That covers the boolean spare/spare2 pair and a variant that branches on !isCanonical() first. Each one needs the same flip, and any remaining ones should be searched for. Decoding probably still restores 0 through init when the element is absent, so round-trips should hold. The range check on spare (0–7) is unchanged. Tests should pin both modes: canonical with spare 0 emits no spare element, basic with spare 0 emits one, and a nonzero spare appears in both.